The deck page has no clear way back. Today you return to the tabs by tapping the deck's name in the header, and an own deck's rename and delete actions sit behind a "Chi tiết deck" entry. That is hard to discover and unlike other screens. The deck page should have a top bar with a back button ("Quay lại") and, for an own deck, an options menu ("Tuỳ chọn") holding "Đổi tên" and "Xoá deck". A swipe from the left edge of the screen should also go back, the way a finger naturally does. The deck journey test should cover both ways back.

The journey test in DeckJourneyTest reaches rename and delete by clicking "Chi tiết deck". It goes back to the tabs by clicking a header title: "Từ mới" after the rename, and "Chào hỏi" after returning from a card's word page with back(). Once the deck screen has a real top bar, that header tap no longer carries navigation. So the test has to use the new controls: "Tuỳ chọn" opens the menu before "Đổi tên" and again before "Xoá deck", and "Quay lại" leaves the renamed deck. The await on "Từ mới" still checks that the rename shows up on the page. The menu is meant only for an own deck, so it belongs to the steps on the user's created deck and not to "Chào hỏi".

For the second exit I use a left-edge swipe instead of a second tap on "Quay lại", so one journey pins down both ways back (job 15) without a separate test. The test is Java, and the gesture APIs are Kotlin extensions, so a small Kotlin helper named with a JvmName is easiest to call from here. It performs a touch swipe on the root from x = 2 at centerY to 80% of the width over 300 ms, then waits for idle so the next click sees the tabs. Starting at 2 px keeps the gesture at the very edge. A swipe that starts inside the list should probably not count as back, and any horizontal gesture in the deck's content needs a look so it does not swallow the edge swipe.

The helper has to drive real touch input, not the system back() the test already uses a few lines earlier. That call already covers system back, so what the swipe step must prove is that the gesture itself navigates. Afterwards, clicking "Từ mới" from the tabs proves the swipe really left the deck page. The class comment gains the job 15 note.